The networking helpers call the shared REST client's post method, which is named `postPurchase`. It is used for every ordinary request, such as the version check, exit-screen and token calls, none of which have anything to do with purchases. That name misleads anyone reading or adding calls. The client's post method should carry a plain, general name, and its callers should use that name. A few small readability issues should also be cleaned up along the way: an oddly named loop variable and a verbose boolean return in the connectivity check. Behaviour must not change.

`ServerManager` first checks `isInternetConnected`. If the device is online, it builds `RequestParams` and calls `AppRestClient.postPurchase` with an endpoint such as "version1", "exit_screen" or "token". If it is offline, it shows a Toast. The request itself is an ordinary POST: the client sets the timeout, builds the full URL and calls `client.post`. The "Purchase" in the name is simply wrong, and every caller inherits the confusion.

I'm renaming the method to `post` rather than adding a second, correctly named wrapper. Keeping two identical entry points would just leave the misleading one available. This is a rename only: the signature, the timeout setup and the URL building stay as they are. Because the old name disappears, every caller has to move to the new one at the same time. That covers the three call sites here, and probably other classes, so I need to search the project for `postPurchase` before building.

While I'm in `isInternetConnected`, I'm renaming the loop variable `info2` to `networkInfo` and collapsing the if/else that returns true or false into `return wifi || mobile`. The WIFI/MOBILE type-name matching and the `isConnected` checks stay exactly the same. The related `ResponseParser` and `ConstantsApp` files get the same kind of tidy-up: clearer parameter names and returning the Gson result directly. A test should confirm that each endpoint still posts to the same relative URL with the same parameters. It should also confirm that the connectivity helper returns true when either a WIFI or a MOBILE network is connected, and false when neither is.